The "select a listing" screen does not work as it should. Its fragment's view-building method has an unclear name, so the framework probably never runs it, and the listings list, empty-state and loading layouts are probably never set up. The fragment also gets its context and host activity through unclear helper calls. I want the fragment to build its view through the normal Fragment lifecycle and use the standard context and activity. Then the screen shows the listings, and picking one returns it to the caller.

Right now the method that inflates select_listing_fragment_layout is named `a`, even though it takes the same parameters as `onCreateView`. Fragment only calls `onCreateView`, so this code probably never runs. That would leave `rootView`, `recyclerView`, `listingsAdapter` and the loading and not-found layouts unset. The same file uses `l()` where a Context is needed, for the ListingsAdapter and the LinearLayoutManager, and `n()` where it casts to SelectListingActivity on item click. What those two return is unclear. Instead of keeping them, I'll rename the method to the real `onCreateView` override and use `getContext()` and `getActivity()` everywhere. These are the standard Fragment accessors and they say plainly what is meant. A wrapper that forwards to `a` would only keep the unclear name around.

There are three places to change: view creation, the click handler, and the callback that receives new listings and builds a fresh adapter. One edge case in that callback: if listings arrive after the fragment is detached, `getContext()` can be null. That path still needs a look, but it isn't part of this fix. The click path still assumes SelectListingActivity is the host, as its comment says, so hosting the fragment anywhere else would still fail. A test should open the screen and check that the recycler view fills with listings. It should then tap an item and check that the activity finishes with RESULT_OK and the chosen listing under "DATA".